The list adapters call their position and view-type parameters just `i`. In the shop-boost adapter that `i` means several things: the bind position, the tag stored on the row, and the index read back in the click handler. This makes the code hard to read and review. The parameters should say what they hold, in line with the RecyclerView API and the sibling adapters. Behaviour must stay exactly as it is.

Right now `ShopBaosAdapter` has two parameters named `i`. In `onCreateViewHolder` it is the view type, which this adapter never uses. In `onBindViewHolder` it is the adapter position, which is stored with `setTag` on `itemView` and used to fetch the `ContentBean`. The `ViewHolder.onClick` then declares its own local `i`, unboxes it from the tag, and passes both the model and that index to `onClickText`. Anyone reading it has to work out which `i` is which. I want `viewType` for the view-type parameter and `position` for the position parameter and for the click local, because those are the names the framework's own signatures use. I am not changing how the position reaches the click handler. Moving to `getAdapterPosition` would be a behaviour change, and that is outside a rename.

This is purely a rename. The same values go into `setTag`, `get`, and the listener call, so there are no edge cases beyond making sure every use is renamed together. A missed use would fail to compile rather than misbehave. The same cleanup belongs in `CarsListAdapter`, `ShopHomeAdapter`, and the swipe methods of `OrderListAdapter`, so the naming matches across the package. No new test is needed. The existing click behaviour, where the model at the tapped row reaches the listener along with its index, should still pass unchanged.